Callers across the learn module open the exam screen by passing a bare integer for the exam mode: 0, 1, 2, 3, 4, 5, 6, 7 and 10. Nothing at a call site says what each number means, so picking the wrong mode is easy and reviewing these calls means memorising the table. This includes the debug launcher screen whose buttons open each mode. Every call site should name the mode it wants, in a way the compiler checks, while each call still opens exactly the same mode with the same id, name and flags as it does today.

Right now every route into the exam flow hands a raw int as the mode argument. That covers intentToExam, intentToSJExam and intentToJISHI on the login context. In this launcher activity the buttons pass 1 for id 1023, 0 for 1015, 2 for 822 with "小测试test", 3 for 822 with an empty name, 5 for 167, 6 and 7 for the paper at 267, and 10 for the timed entry at 63. The other callers repeat the same pattern. CardDetailAct and the two HeaderAdapters all pick between 0 and 5 for exams and between 1 and 4 for tests, depending on whether a sheet id is zero. The only record of what the numbers mean is in scattered comments, such as "exam type 5 and test type 4".

The cause is simply that ExamAct is the screen that reads the mode, yet its callers never refer to it for the mode. I want each literal replaced by a named constant on ExamAct. The names follow the meanings the code already uses. T_EXAM is 0, T_TEST is 1, T_SMALL_TEST is 2 and T_REPRESENT_QUESTION is 3. T_TEST_RELEASED is 4 and T_EXAM_RELEASED is 5. T_SIJIAO is 6, T_SIJIAO_RELEASED is 7 and T_JISHI is 10. Before I touch the callers I have to check that ExamAct defines these constants with exactly these values, and declare them there if it does not. The whole point is that behaviour does not move.

I put the constants on ExamAct itself rather than in a separate holder class or an enum. An enum would change the type of the intentTo methods on the login context. That interface probably sits in the base resource module, and it probably passes the int through an Intent extra, so an enum means far wider churn than naming things. A new constants class would split the meaning away from the activity that interprets it. Each caller just imports com.allario.shenlancity.learnmodule.module.exam.act.ExamAct, which is already in the same module.

The edge cases are the conditional sites. In expressions like "localId == 0 ? 0 : 5" or "sheetId==0 ? 1 : 4", the branches must not get swapped. Zero always maps to the plain variant and a nonzero sheet id to the released one. The id choice next to it stays as it is. The trailing booleans stay untouched as well: false on intent6, true on intent7, and the extra isFromPrivate || isFromTrain argument in CardDetailAct. The same goes for the null and empty-string names. Comments that describe modes by number, like the ones in CardDetailAct and the chapter-list HeaderAdapter, will read oddly next to names. They are still accurate, but I may reword them to use the names.

Beyond the callers shown, I need to search the project for any other intentToExam, intentToSJExam or intentToJISHI call, and for any place that compares the mode extra against literals. The switch inside ExamAct and the login context implementation are the likely spots. They should use the same constants, or they will drift from the callers over time.

For testing, the key thing to pin down is that each constant keeps its old value. A small unit test asserting T_EXAM == 0 through T_JISHI == 10 would catch anyone renumbering them later. Beyond that, I would tap each button in this launcher and confirm it opens the same screen variant as before. That includes both SJ paper entries and the timed entry. I would also check one sheet-backed card and one without a sheet id, for both the exam and the test branch.